On the first user verification step, the visibility toggles do not work. The "change method" option never appears, even when a caller asks to show it. The confirm-password field and its label show up exactly when they are told to hide, and hide when told to show. Callers need both toggles to follow the flag they pass.

In UserVerificationStep1Base, setChangeMethodVisible ignores its visible argument and always sets changeMethodTv to View.GONE, so no caller can ever show it. setConfirmPswVisible has the ternary backwards: when isVisible is true, confirmPswTv and confirmPswLayout get View.GONE, and when it is false they get View.VISIBLE. The fix in both is to map true to View.VISIBLE and false to View.GONE, so each method does what its name says.

The inverted logic worries me. Some subclass or caller may have been passing the opposite value to work around it, and those would now flip. I need to check every call to setConfirmPswVisible and setChangeMethodVisible before relying on the plain fix. A test should show each step1 variant and check that passing true makes the views visible and passing false makes them gone. For the confirm-password case it should check both the label and the layout.